The link and code checks in this action handler, and in the other screens and view models that validate links, call an unclear helper, p3.r_2.q0, to test whether a string begins with a prefix. Readers cannot tell what the check does without tracing the helper. The checks should use the standard Kotlin string functions instead, so the intent is obvious. Behaviour must stay exactly the same, including case sensitivity.

In ActionTask, the submission branch rejects a trimmed, non-blank link unless p3.r_2.q0(trimmedLink, "https://", false) holds. In that case it shows the Persian error message and returns. The default branch splits the input on | and picks the first segment for which q0(segment, "RBF-", true) is true. From these call sites, q0 is a prefix test whose third argument is ignoreCase. I plan to replace it with StringsKt.startsWith and pass the same boolean through unchanged. That keeps the https check case-sensitive and the RBF- match case-insensitive. Writing the comparison inline would quietly drop that flag.

The same replacement has to happen wherever q0 is used, including AssignmentFormViewModel, AssignmentScreensKt, CourseCardContent, ReplyCard and ActionLambda2. The sibling helpers need the same treatment: r0 becomes toIntOrNull, s0 becomes toLongOrNull, j0 becomes endsWith, and o0 becomes replace with ignoreCase false. I also need to update the comment that names q0. Tests should pin down three things. A link like "HTTPS://x" must still be rejected. "xyz|rbf-ab12" must still select the second segment. A blank link must skip the check.